Across the settings dialogs, the layout margins for stacked controls are typed in as literal numbers (20, 0, 0, 10) over and over. The categories dialog repeats them for the Display, Timer and Sound controls, and other dialogs do the same. If anyone wants to adjust the spacing, every copy has to be found and edited by hand, and the dialogs can drift apart. The spacing should be defined once and shared, so that all settings screens line up the same way and can be tuned in one place.

In SettingsCategoriesUI, each of the three stacked controls gets its own RelativeLayout.LayoutParams, and each calls setMargins(20, 0, 0, 10). That gives a 20 px left inset and a 10 px gap below each item. The display control is anchored first, and the timer and sound controls chain upward from it through ABOVE rules. The same four numbers also appear in SoundSettingsUI and MainSettingsUI. The code already uses a Globals class for shared values such as fControlTextSize, so the margins are plainly duplicated data and not per-dialog choices.

I'll point each setMargins call at shared Globals fields for left, top, right and bottom control margins. Keeping the four sides separate, rather than using one padding value, is deliberate. The current margins are not symmetric, so a single value could not reproduce them. The same cleanup in the other dialogs also moves preference key names and log tags into shared names, and this file is just one part of that sweep. The order of setId and addRule calls must not change, because the ABOVE rules read getId() from the control placed before. I'm only swapping the argument source, so the IDs and rules are left alone.

The new Globals fields have to hold exactly 20, 0, 0 and 10, or the layout shifts without anyone noticing. The comment above the first call describes 20 px and 10 px, and it should still match those values. A test, or a quick look at a screenshot, should check that the left and bottom margins of the three controls are unchanged from today.